PinCodeActivity no longer matches the shared APIs it calls. The bind-mobile check, the terms-and-conditions view model's response stream and its sign call, the privacy-policy dialog helper, and the base activity's binding property have all been renamed or reshaped. The screen should compile against the current APIs and keep the same behaviour: register in the "tag_bind_phone" flow, show the privacy dialog, sign on accept, exit on decline.

Right now PinCodeActivity calls isTriggerBindMobile() as an extension on the source type, observes termsAndConditionsViewModel.onResponse, calls acceptAgreement on accept, and calls showAcceptPrivacyPolicyDialog with the activity as its first argument. It also sets mBindingView.model. The other login screens are moving to a top-level isTriggerBindMobile(sourceType) function, to signAgreement on the terms view model, to a showAcceptPrivacyPolicyDialog that is called on the activity as its receiver, and to BusinessFlowActivityStackManager.push without .instance. PinCodeActivity already calls push directly, so that line stays as it is. The remaining call sites here need to follow the same renames. I'm probably also dealing with the base class exposing `binding` in place of `mBindingView`. That is worth confirming in BaseDataBindingActivity.

I'll keep the logic untouched and only adapt the call shapes. That means the null or show-false guard on the response, the `uuid ?: ""` fallback, the empty-string defaults for content and title, and AppUtils.exitApp on decline all stay. Inside the `run` block, the dialog call is given an explicit this@PinCodeActivity receiver, because plain `this` there is the response object. A quick check should cover four things: the activity is pushed only when the source type triggers bind mobile; no dialog appears for a null or hidden response; accepting signs with the uuid, or with an empty string when it is missing; and declining exits the app.